The ViewBinding classes use annotations named `androidx.annotation.aw` and `androidx.annotation.i`. These names are unclear and may not resolve against the androidx annotation library. They should use the real, readable annotations, so the bindings compile cleanly and show their intent: run on the UI thread, and overrides must call super.

Right now HomeSiteUserAddActivity_ViewBinding imports `androidx.annotation.aw`. Both of its constructors carry `@aw`: the one that takes the activity and passes its decor view, and the one that takes an explicit source View. `unbind()` is marked with the fully qualified `@androidx.annotation.i`. Nobody reading these names can tell what they mean. They probably don't match anything in the androidx annotation artifact, which would break or confuse the build. From their placement, constructors that do view lookups and an overridable `unbind()`, they stand for `UiThread` and `CallSuper`.

The fix is a direct rename, keeping each class's existing style. This file imports `UiThread` by simple name but writes `CallSuper` fully qualified. RecentContactActivity_ViewBinding imports both, and its rename uses both by simple name. Other binding classes need the same treatment. Behaviour does not change: the binding logic and the double-unbind check stay as they are. A clean compile against the androidx annotation library is the main check, plus lint accepting the `@UiThread` and `@CallSuper` annotations.